Every row in the fuel log list shows the same thing. The amount is 0, the date is the epoch date, and the status always takes the not-received branch. Each row should show that entry's own amount, date and received state, so users can actually read their fuel history.

Right now the adapter's convert code fills every row from constants. The premium string is formatted with 0. The size span ends at 0.toString().length. The date is d_2.g(0 * 1000L, "yyyy-MM-dd"). The status check compares null with "received", which is never true, so the else branch always runs and the gold "#C1831C" colour and fuel_used3 text never show. The cause is that `item` is never consulted. The fix is to read item.amount, item.time and item.status.

The span end has to follow the number that is actually formatted. If I use item.amount.toString().length, the enlarged range stays equal to the printed digits. That holds as long as the string resource puts the amount first and formats it the way toString does. I should check the resource's format specifier, because a decimal or grouped format would make the lengths differ. item.time is treated as seconds and multiplied by 1000. A test should cover a received entry and another entry. It should check the text, the span end, the date and the state colour for each.